The area picker's item-click listener in the address popup is written against adapter types and methods with unclear one-letter names: an interface method `a`, row refreshes `e` and `a_5.c`, and data access through `u` and `x`. Nobody can tell what it does without tracing those members. It should be written against the list-adapter library's own readable item-click listener and adapter calls, the same way the city and stock listeners and the evaluation screen are being moved. Picking an area must behave exactly as it does now.

Today `AreaSelectListener` implements `d.e.a.a.a.c_2.c_3` and overrides `a(c_2, View, int)`. On a tap it records the new `areaIndex`. If the index changed, it refreshes the old row through `areaAdapter.e(areaIndex, "")` and the new row through `areaAdapter.a_5.c(i, 1, "")`. It then reads the uid from `areaAdapter.u.get(i)` and rebuilds "province city area" from `provinceAdapter.x(provinceIndex)`, `cityAdapter.u.get(cityIndex)` and the area item. The logic is fine. The names hide what each call does, and the same unclear members appear in the sibling listeners and in `EvaluateActivity`.

I'm switching to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I'm mapping `e` to `notifyItemChanged`, `a_5.c` to `notifyItemRangeChanged(i, 1, "")`, `u` to `getData()` and `x` to `getItem`. I'm keeping the two refresh calls in their distinct forms instead of folding both into `notifyItemChanged`. That is the smallest faithful translation, and it matches what `CityClickListener` does. A few things stay the same: the ordering with `areaIndex` assigned before the refreshes, the "province city area" format, and the rule that the popup dismisses only when a callback is set. The old index can be -1 after a city change resets it. That behavior should be the same as before, and I'm leaving it as it is.

This only compiles if `areaAdapter`, `cityAdapter` and `provinceAdapter` in `AddressPickerPopup` are typed as `BaseQuickAdapter`. That class, and whatever registers this listener, still needs a look. `CityClickListener`, `StockClickListener` and `EvaluateActivity` move to the same API at the same time. A test should tap a new area and check three things: both rows get refreshed, `areaId` equals the uid at that position, and the address text reads province, city and area separated by single spaces. Tapping the already-selected area should trigger no row refresh.